The loading dialog class `LoadingDialog4` has a name that says nothing about what it is: a loading spinner with an optional line of text that only its close button dismisses. Give it a descriptive name and update every place that uses it, so readers can tell it apart from `LoadingDialog` and the other dialogs.

Right now `ShareClickListener` creates the activity's `shareDialog` lazily as a `LoadingDialog4` and shows it. The same class backs `shareDialog` in `BaseActivity`, `loadingDialog` in the import and history activities, `shareHandler` in `EhVideoShareActivity`, and `waitDialog` in `AlbumDetailActivity`. The numeric suffix is unclear, and it sits next to a separate `LoadingDialog` in the same package, which invites mix-ups. What sets this one apart is the title text it shows, so I'm calling it `TitledLoadingDialog`. I'm not merging it into `LoadingDialog`, because their behaviour probably differs.

This is a pure rename. Behaviour stays the same, and so do the lazy-create-then-show pattern and the constructor signature, while the `BaseDialog` generic parameter becomes `TitledLoadingDialog`. I'm moving the class file, then changing the imports, field types, constructor calls and getter return types in every caller, including `getLoadingDialog`, `getShareDialog` and `getWaitDialog`. Any stragglers should show up as compile errors, and anything that refers to the class by name through reflection or config still needs a look. A clean build is enough to check it, plus a quick manual pass confirming the share dialog still opens and can only be closed with its button.